The task-result polling code gets the first image entry through an unclear helper, `bg.n_2.K`. Readers cannot tell what it does or what it returns for an empty list. Make the "first element or null" intent plain so the URL selection reads clearly and stays the same.

In `TaskResultCallback`, on a completed poll, the code takes one element of `taskResultResponse.getImg_url()` through `bg.n_2.K`, casts it to `TaskResultData`, and passes its `getImage_url()` to the callback. The nearby comment says a null element gives (null, -1). So `K` probably acts as the standard first-or-null lookup over a list, but its name hides this. I plan to call `CollectionsKt.firstOrNull` directly, add the import, and reword the comment. The cast and the null branch stay the same.

`SuccessActivity` uses the same `bg.n_2.K` call in its "done" case, and `WrappedLambda` uses the related `bg.n_2.O` and `bg.p_2` helpers. Those call sites should move to the matching standard calls as well, so no unclear aliases are left. I still need to confirm that `K` really behaves as first-or-null rather than, for example, throwing on an empty list. A test should pin down three cases: an empty `img_url` list yields (null, -1), a non-empty list delivers the first entry's image URL, and a first entry whose URL is null still reaches the callback.